The photo album pager classes refer to support-library types and callbacks by short letter names such as dk, bn and a(int). These are hard to read and break when the library is updated. Rewrite them against the public ViewPager and PagerAdapter API so the listener and adapter callbacks are clear and checked by the compiler.

Today PageChangeListener implements an interface imported as android.support.v4.view.dk. Its callbacks are a(int, float, int), b(int) and a(int), and only the javadoc tells which is which. b handles drag states 1 and 2, and a(int) calls activity.updateIndexText(). Nothing marks these as overrides, so if the support library is upgraded and the names change, the class stops compiling. I'm mapping them to onPageScrolled, onPageScrollStateChanged and onPageSelected on ViewPager.OnPageChangeListener and adding @Override so the compiler checks each signature. The bodies don't change.

This has to move together with its callers. PbPhotoActivity registers the listener through viewPager.a(...), which should become setOnPageChangeListener. PhotoPagerAdapter extends bn, and its getCount, isViewFromObject, instantiateItem and destroyItem need the same renaming. Other album classes probably use the same short names and still need a look. A test should check that selecting a page still refreshes the index text and that drag and settle states behave as before.